A data point identifier can be turned into its string form, with driver, group and data point name separated by '/', but that string cannot be turned back into an identifier. Callers that store or receive that form need a way to recover the identifier, and they should get a clear, checked error when the text is malformed.

Today DataPointIdentifier offers create overloads that take a group identifier and a name, or a driver identifier, group name and data point name. It also renders itself with toString as slash-separated blocks. There is no inverse, so anyone holding the string has to split it by hand. I'll add a static parse that splits on '/' with a limit of 3. That way a name containing further slashes stays intact in the last block, which is how I define the format, and I reuse the three-string create so validation stays in one place. I considered a plain split followed by rejecting anything but exactly three parts, but that would reject legitimate names that contain '/'.

Input with fewer than three blocks throws a checked ParseException, with a MessageFormat message (quotes doubled so they print) and the input length as the error offset. Null is rejected through Validate.notNull. Empty blocks, as in "a//c", still produce three blocks and fall through to create; whether create rejects empty names needs a look. Tests should check a round trip through toString, a name with extra slashes, one- and two-block inputs throwing, and null.